The emoji popup path in the click handler requests window insets through a local helper, InsetsRequester, instead of the standard AndroidX API. The codebase has similar one-off wrappers elsewhere. These should be replaced with the library calls directly so the code is easier to read and maintain.

In the emoji branch of ViewClickHandler, once emojiPopupHolder.prepare() runs, the handler asks for insets on the activity's window decorView using InsetsRequester.requestApplyInsets. After that it checks the edit text's imeOptions for IME_FLAG_NO_EXTRACT_UI and checks for landscape orientation. InsetsRequester is a thin wrapper with an unclear name. It probably just forwards to the AndroidX call. If so, I can call ViewCompat.requestApplyInsets on the same decorView, swap the import, and leave the argument and everything around it alone. I still need to look at InsetsRequester itself to confirm it adds no version checks or extra side effects. If nothing else uses it, it can be deleted.

The same cleanup is going on elsewhere in the codebase. For example, ClickActionListener now launches OpenChatJob through kotlinx BuildersKt with Dispatchers.getIO() and CoroutineStart.DEFAULT, where it used to go through FlowBuilders and DispatcherProvider. For this handler, a test should check that clicking the emoji control still requests insets on the decorView before the IME and orientation checks. It should also check that the popup still behaves the same in landscape.